Clean up the schema-parsing code that turns binary(1) columns into bit ALTER TABLE statements and builds constraint names. It carries an unused local and a throwaway accumulator string. That clutter makes the conversion loop harder to read. The generated statements must stay exactly the same.

Inside the loop that reads column lines until a line equal to ")", each pass declares a fresh empty `changes` string. It appends the line with "binary(1)" replaced by "bit" only when the line contains "binary(1)". It then uses `changes` with commas stripped to build an "ALTER TABLE ... ALTER COLUMN ..." entry in `alterTableColumns`. Because `changes` starts empty on every pass and is appended to at most once, it always equals that single replaced line. I can build the string inline from `line` with the same two replace calls in the same order. In `filterTableName`, `result` is declared but never used in the lines I can see, so it can go.

Behaviour should not change. Lines without "binary(1)" still add nothing, and every comma in the line is still removed. A test should check that a column line ending in "binary(1)," yields the same ALTER statement with "bit" and no comma.